WebActivity calls Kotlin runtime helpers through names that carry no meaning, such as `kotlin.text.m_2.N` and `Reflection.b`. These should be replaced with their readable Kotlin standard-library names so the view-model lookup and the "collardtickets" host check read clearly and match the rest of the codebase.

WebActivity builds its view model with `Reflection.b(WebViewModel.class)` and detects the ticket host with `m_2.N(host, "collardtickets", false, 2, null)`. Neither name says what it does. The trailing `2, null` looks like a default-argument mask, so the call probably means "contains, case-sensitive". I'm renaming these to `Reflection.getOrCreateKotlinClass` and `StringsKt.contains(host, "collardtickets", false)` and swapping the import to `kotlin.text.StringsKt`. The sibling files already make the same kind of rename (`Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `StringsKt.reversed`), and this keeps the file consistent with them.

I'm only renaming; behaviour should not change. The `host != null` guard stays. The cache clearing and the "ArenaApp" user-agent suffix still run only when the host contains the substring. The exact `StringsKt.contains` overload (CharSequence, CharSequence, boolean) still needs a check to confirm it resolves and compiles. A test should pin down that a host containing "collardtickets" triggers the cache and user-agent logic and that other hosts do not.